Several source files import library types under made-up aliases. ASN1ObjectIdentifier appears as Oid, ReflectionFactory as PropertyReflection, KProperty1 as PropertyHandle, and other files use names such as Modifier2, Log2, Continuation2 and MethodSignature for X500Name. These aliases hide which real type a signature uses, and some of them suggest a meaning the type does not have. Signatures should use the actual library type names so the code reads plainly and matches the library docs. Behaviour must not change.

In this file three imports carry aliases. ASN1ObjectIdentifier is imported as Oid, ReflectionFactory as PropertyReflection, and KProperty1 as PropertyHandle. The only places that use them are the key parameter of registerAlgorithm and the parameter and return types of createPropertyReference. None of these names clash with another import in the file, so the aliases add nothing. They only make a reader look up what a PropertyHandle is. The fix is to import each type under its own name and write that name at every use site. Adding typealiases instead would keep the indirection, so I'm not doing that. Resolution, overloads and the compiled signatures stay the same.

The same cleanup belongs in the other files that use this pattern. One imports Modifier as Modifier2 and Modifier.Companion as ModifierCompanion. I can replace both with a single Modifier import and write Modifier.Companion where it is used. Log2 becomes Log, and KMutableProperty1 and Oid go back to their real names there as well. In the text-measuring file, X500Name and RDN were aliased as MethodSignature and SignatureParameter, which reads as if they were reflection types. Continuation2 becomes Continuation. The FontFamily.Resolver and Density aliases existed only to cast the results of composer.consume. Those casts, and the redundant cast of composer to Composer, can go, because the composition locals are already typed.

After each file is edited, I need to check that no leftover alias is still referenced anywhere in it. A plain compile should catch any I miss. The cleanup pins down no new behaviour, so existing tests should pass unchanged. If a test is wanted, it should confirm that registerAlgorithm still appends the key and registers the builder text, and that createPropertyReference still returns the factory's property1 result.